The commodity screen can crash in two ways. Tapping a box in either box list before any box has been selected throws, because the current selection is compared without checking whether it exists. Refreshing the type list with an empty result also fails, because the grid's column count is set to zero. Both paths should behave sensibly instead of crashing, while repeat taps on the box already shown still do nothing.

Both item click listeners, on turnAdapter and on turnAdapter2, compare boxEntityNew.getId() with boxEntity.getId() so that tapping the box already shown is skipped. Nothing in the listener ensures boxEntity has been assigned before the first tap, so that comparison can throw a NullPointerException. I add a null check on boxEntity in front of the id comparison in both listeners. When it is null, the tap just falls through and becomes the first selection. I keep the early return for the same-id case, because it prevents repeated requests. The alternative is to seed boxEntity with a default item, but that depends on load order I would rather not rely on.

When the type list is refreshed, the GridLayoutManager's span count is set to newList.size(). GridLayoutManager rejects a span count below 1, so an empty list makes it throw. I clamp the value to at least 1 with Math.max and still pass the empty list to typeAdapter. Tests should cover a first tap with no current box in each list, a repeat tap on the same id, and a refresh with an empty list.